The tip adjustment response callback still reads and writes the transaction result, the request and the response note through explicit getter and setter calls. The related models and sibling callbacks are moving to plain Kotlin properties. This callback needs to follow so it builds against them and reads the same way as its siblings. What it reports must not change: the same status, type, message, IDs and origin on success, and the same "Transaction failed, error: …" result on an HTTP error or a network failure.

Today `onResponse` builds a `TransactionResult` inside an `apply` block using `setFinStatus`, `setType`, `setStatusMessage`, `setOriginalEFTTransactionID`, `setTransactionID`, `setEFTTransactionID` and `setTransactionOrigin`. It takes its values from `note.getIssuerResponseText()`, `note.getTipAdjustmentGuid()`, `request.getOriginalGuid()` and `request.getTransactionOrigin()`. The non-2xx branch and `onFailure` pass the same request getters into `error`, and `error` sets the original ID and origin through setters too. The other callbacks and the response error handler are switching to property access, for example `finStatus =`, `type =`, `eFTTransactionID =` and `response.httpStatus`. So this file has to use property syntax on the result, the request and the note, or it falls out of step with them.

I am converting call for call and keeping the logic. The `!!` on `issuerResponseText` and on the `transactionID` assignment stay as they are. The EFT transaction ID still falls back to an empty string, and the HTTP code still becomes the error text through `response.code().toString()`. `t.message.toString()` still yields "null" for a throwable with no message. One detail is specific to Kotlin. Inside `error`'s `apply` block, the parameter `transactionOrigin` shadows the result's property of the same name, so the assignment has to be written `this.transactionOrigin = transactionOrigin`. A bare `transactionOrigin = transactionOrigin` would not set the result's field. The EFT ID property is spelled `eFTTransactionID`, which matches the sibling callback.

The tests should check the fields of a successful result: status, `TIP_ADJUSTMENT` type, status message, the original ID taken from the request, the transaction and EFT IDs taken from the note, and the origin. They should also check that a non-2xx reply produces "Transaction failed, error: " followed by the status code, and that a failure with a null message produces the "null" text. In every case the original GUID and origin must still come from the request. Other callers of these models probably need the same conversion, and I still need to look at them.